The remote camera decoder has two lifecycle and memory problems. When the native codec fails to open, close() still tries to close a context that doesn't exist. The decode buffer is also a fixed megabyte, whatever the stream size, so frames larger than that would not fit. Closing should only release a codec that really opened, and the buffer should fit the opened frame size.

Today native_avcodecOpen returns 0 on failure, and then no DecodeThread is started. close() only guards against -1, the "never opened" marker, so a failed open with mAvCodecContext of 0 still reaches native_avcodecClose with 0. That is probably unsafe on the native side. The fix is to skip the close for both 0 and -1. The existing reset to -1 afterwards still prevents a double close. I'll also reword the comment so it says close() skips both values. I could instead store -1 when the open fails, but keeping 0 as "failed" fits the existing comment and keeps the two states apart.

DecodeThread allocates yuv_data as 1024*1024 bytes no matter the size. An NV21 frame is width*height*3/2, so I'll size the buffer from mWidth and mHeight. This relies on those fields being set before the thread is constructed, and the open call already uses them. A larger frame no longer overruns a fixed cap, and a small one stops wasting memory. I still need to check that the native decode writes no more than one frame into this buffer.

Tests should cover two things. First, a failed open followed by close() must not call native close. Second, the buffer length must equal width*height*3/2, which is 152064 at 352x288.